In the EPG screen, pressing the "forward" D-pad key while focus is in the genres list does nothing. Focus should move over to the channel list, mirroring how back-navigation from channels already works. In right-to-left layouts, "forward" is the left key rather than the right key.

CoreEpgFragment already has onChannelsKey, which checks for the backward direction. That direction is DPAD_LEFT normally and DPAD_RIGHT when CoreUtils.isRtl() is true. The genres column has no counterpart, so a forward press from it is not consumed here and focus stays put or drifts unpredictably. I'll add onGenresKey with the same shape: pick DPAD_RIGHT, or DPAD_LEFT under RTL. If the key matches and channelsGrid is non-null, it requests focus on the grid and returns true. Otherwise it returns false so other keys fall through to default handling.

Keeping it a public boolean method on the base class matches onChannelsKey and lets subclasses override it. This is better than hardcoding focus rules in each layout. I still need to check that the genres view's key listener actually calls this method, probably in the subclasses. A test should confirm four things. Forward moves focus to channelsGrid in both LTR and RTL. The backward key is not consumed. A null channelsGrid returns false.